On the bind-credit-card screen, two things misbehave. If encrypting the card number fails, the bind request still goes out with an empty or stale card number. And scrolling the repayment-day wheel and then cancelling still changes the chosen day. The app should tell the user the key is wrong and ask them to log in again. Only a confirmed wheel choice should set the repayment day.

Today the submit path wraps the DES3 encoding of the card number in a try/catch. The catch only prints the stack trace, and then mPresenter.requestData runs anyway with whatever cardNo holds. In the catch I'll show a toast, "密钥错误,请重新登录", and return before the request is made. That matches how the other payment screens handle the same failure. Bailing out is the only reasonable choice, because sending a card number that was never encrypted cannot succeed.

The picker is the subtler bug. onWheeled writes day and def_day directly on every scroll, so a cancel or dismiss leaves the scrolled value behind. I'll keep the scrolled value in a local final one-element array named wheeled, seeded with the current day, and copy it into day and def_day only in the tv_determine handler. I'm not resetting day on cancel, because that would need the cancel handler to remember the old value as well.

Edge case: if the user confirms without scrolling, wheeled still holds day, so Integer.parseInt(day) runs on the existing value. If day can start out empty, that call would throw before the existing isEmpty check. I need to check how day is initialised.

A test should confirm two things. Scrolling and then cancelling leaves both mTvDay and day unchanged. A key failure shows the toast and never calls requestData.